The admin's level view and the member's genealogy screen both show the team below an account for levels 1 to 8. Each screen carries its own full copy of the code that fetches a level from the grid API, parses the reply and fills that level's list and count. Because the two copies are nearly identical, any fix or change to how levels load has to be made twice, and the screens can drift apart. Both screens should load levels through one shared path and keep their current behaviour, messages and error handling.

Right now LevelViewActivity has a private getLevel(level, list, adapter, count_tv). It POSTs to Constants.API_gridapi with username set to userid and level set to the level number. On a "true" status it sets the count text to "Level N : count", reads the "grid" array into GenealogyModel objects (username, name, introducer), and calls notifyDataSetChanged. Otherwise it shows a snackbar with the server message, and on a Volley error it raises the something_went_wrong alert. GenealogyActivity has what is probably the same method. The only real differences are the owning activity used for the snackbar, the alert, getResources and MySingleton, and the userid field each class reads.

The duplication comes from both methods being private instance methods that capture their enclosing activity through Outer.this and an instance userid. To share one copy, I turn GenealogyActivity.getLevel into a public static method. It takes the activity and userid as parameters in place of those captures: helper.showSnakeBar(activity, …), helper.makeAlert(activity, …) and MySingleton.getInstance(activity). The resource lookup becomes activity.getString(R.string.something_went_wrong) because a static method has no getResources of its own. GenealogyActivity's own loop then calls getLevel(this, userid, …). I could move the method into a Helper class next to Constants and MySingleton. But GenealogyActivity already owns this exact code, and the member screen is its natural home, so keeping it there means less churn. A one-line doc comment notes that the admin's level view also uses it.

In LevelViewActivity the loop now calls GenealogyActivity.getLevel(this, userid, level, list, adapter, findViewById(LEVEL_COUNTS[level - 1])), and the private copy goes away. That leaves the Volley, JSON, HashMap/Map, Constants, MySingleton, helper and TextView imports unused in this file, so I drop them and add the GenealogyActivity import. Validate, the RecyclerView imports and GenealogyModel are still needed.

Edge cases. The static method holds the activity only through the listener closures, which the inner classes already did through Outer.this, so the lifetime picture is no different. If the activity finishes before the reply arrives, the callbacks still touch it, the same as before. The parameter type is AppCompatActivity, and the helper calls probably accept that, since both callers already passed an AppCompatActivity subclass. That still deserves a look at the helper signatures. The userid each screen passes must remain its own field: the admin screen's userid, not the genealogy one.

A test should pin down a few things, using a fake request queue or a mocked response. For the admin screen, each of the eight levels should send username equal to that screen's userid and the right level number. A "true" reply should fill the list, set the count text in the "Level N : count" form and notify the adapter. A non-true reply should surface the message through the snackbar on the calling activity. A network error should raise the something_went_wrong alert on that activity, not on a GenealogyActivity.